The venue header's image pager is out of step with the stretch pager's current interface. Our code still attaches the end-of-pager view and handles stretch callbacks under the old names, so the header no longer fits the pager. The "drag past the last image" view and its tip feedback must keep working unchanged.

Right now the header inflates item_pager_right and hands it to the pager through addHeaderView(null, rightView). It then registers a StretchListener that overrides onStretchChanged, onStretchRelease and onStretchReset. The stretch pager now expects setRefreshView for that view. Its listener callbacks are onStretch, onStretching and onStretchFinished. I'm carrying each existing body over unchanged. The drag-time logic goes into onStretch: it records in stretchState whether the threshold was crossed and, in model 16, flips the tip text and arrow once per crossing. The model 1 and model 16 release handling goes into onStretching. Clearing stretchState and refreshing the adapter goes into onStretchFinished.

The name onStretching receiving the release work is unclear to me. I should confirm in the pager that it fires on release and not on every drag step. If it fires during the drag, the model 16 release branch would run repeatedly. Other implementers of StretchListener probably need the same renames, which still needs a look. A test should show four things: the right view appears when stretching past the last page, the tip flips exactly once per threshold crossing, release handling runs once, and stretchState returns to 0 afterward.